When submitting the real-name certification fails (network error or server error), the loading indicator stays on screen after the "提交失败！" toast appears. The user is stuck with a spinner they can't dismiss. A failed submission should clear the loading state just as a successful one does.

Right now `submitData` calls `iCertification.showLoading()` before posting to `/v1/app/user/setRealName`. The only place that closes the loading is `onSuccess`, and it does so before parsing so that a parse exception can't leave the loading up. `onError` only shows the failure toast. So any request that fails never closes the loading, and the user is left with a spinner. The comment above the call even states that the loading is closed only in `onSuccess`.

The fix is to call `iCertification.closeLoading()` at the start of `onError`, before the toast, matching how `onSuccess` closes it first. I'm choosing this over putting the close in an `onFinish` callback because it follows the pattern the comment already describes and stays explicit. I'll update the comment to name both callbacks. If OkGo can call both `onSuccess` and `onError` for one request, for example when conversion fails, `closeLoading` might run twice. That probably needs a check to be sure it doesn't cause harm. A test should simulate an error response and confirm that `closeLoading` is called and the toast is shown.